When a rectification photo is uploaded and the user switches tabs before the server answers, the image is saved to the wrong group's item. Each uploaded image should attach to the item in the group it was picked for, so submitted rectifications carry the right photos.

Right now inspectionReformUpNextImage starts the upload, and in onResultNext it writes the URL with byReformInfos.get(tabIndex).getContentList().get(position).setImages(url). The position parameter is fixed when the upload starts, but tabIndex is a field read only when the response arrives. If the user changes tabs while the progress dialog is up, the image lands on the same position in a different group. That group might not even have that many items, which would probably throw. Meanwhile the intended item is left without an image, and the submit check probably treats it as missing.

The fix is to copy tabIndex into a final local at the start of the call and use that local in the callback, matching how position is already captured. I'm not passing the index in as a parameter because the callers already rely on tabIndex. The same pattern appears in the sibling rectification activities, so they each need the same one-line capture too. A test should start an upload, change tabIndex before the callback runs, and check that only the original group's item gets the image.